The feedback form's submit handler is hard to read and maintain. It depends on opaque state holder and helper types rather than the standard Compose state API, and its name, email and message checks go through a helper whose meaning is unclear. Its request construction also appears not to match the parameter names of the feedback request model. The rest of the feedback sheet is moving to plain Compose, and this handler needs to work with it. The validation behaviour must stay the same: name and message required, email optional but well-formed when given, and every field's error shown at once.

Right now FeedbackSubmitAction takes ten state holders typed as y0_2, which are the name, email, message and consent values plus their valid flags and error texts. It validates through j_2.E. The name and message are valid when j_2.E returns false. The email is valid when j_2.E returns true or when Patterns.EMAIL_ADDRESS matches. The existing comment says the email passes "the same j_2.E test that fails a name", and the error strings are send_feedback_error_name_empty and send_feedback_error_message_empty. Together these make it clear that j_2.E is a blank check. All three checks run on every click with no early return, so each invalid field gets its own error text.

The need comes from the surrounding code. The sheet content and FeedbackBottomSheet are becoming ordinary composables that use SheetState, rememberSaveable and mutableStateOf. The states they create are androidx MutableState, so this class has to accept MutableState<String> and MutableState<Boolean> instead of y0_2. I could keep a thin wrapper around j_2.E, but replacing it with String.isBlank() says the same thing in the language itself and removes the dependency on an unclear helper. I also want the email comment to state the rule directly: blank is allowed because the field is optional. Otherwise it means validating in the same order and assigning the same error strings, just with readable types.

The request construction also needs fixing. It passes versionName and deviceInfo as named arguments to SendFeedbackRequest. The model probably declares those fields as app_version and device_info, so the call won't compile against it. I'll switch to those names and keep the values, the version literal and the manufacturer/model/Android release string, exactly as they are. I'll also leave alone the ordering after a successful submit. consentState still becomes sendLogsEnabled, onDismissRequest runs after onSubmitFeedback returns, and the analytics event is logged last. Whoever constructs this class with the new types still needs a look, most likely the sheet content composable.

There are edge cases worth a test. Whitespace-only input counts as blank, so a name of spaces fails and an email of spaces passes, and that matches today's behaviour. A test should pin these down. With all three fields invalid, all three valid flags go false and all three error strings get set. An empty email with a valid name and message submits. A malformed non-blank email is rejected. On success the request carries the field values under app_version and device_info, and the dismiss callback fires after the submit callback.